ResetStateAction writes StartState and IdleState into its target state, but the game screen now expects game phase markers. Variants 0 and 1 should write the values the rest of the game flow reads, so a reset lands the screen in the right step. The callback should also implement the shared no-argument callback interface that sibling callbacks use.

ResetStateAction picks one fixed value by variant and writes it into targetState. Today variant 0 writes StartState.INSTANCE and variant 1 writes IdleState.INSTANCE. The class comment says callers depend on these exact numbers. The code comment says the value type must match what the state holds. The state this callback feeds is now read as a vote step or a game phase, so the old markers no longer match what readers expect. I plan to write VoteStep.INSTANCE for variant 0 and WerewolvesPhase.INSTANCE for variant 1. That means importing WerewolvesPhase from app.game. VoteStep probably needs no import because it sits in this package.

I keep the variant numbering unchanged rather than adding new variants, since callers select by number. I leave the Boolean and other cases as they are. The interface moves from O3.a_2 to O3.Function0, matching the sibling callbacks. I still need to check that O3.Function0 declares the same a() method this class overrides. Tests should pin that each variant writes its exact value: variant 0 writes VoteStep, variant 1 writes WerewolvesPhase, and variant 2 still writes Boolean.FALSE. Each call should return the unit value.